The for-each report builder stops fitting the reshaped batch source. It decides how many segments to build from the batch's total count. It reads each iteration's parameter values and their field descriptions through accessors that no longer line up with how the batch lays out one iteration. It also attaches the extra per-segment fields (parameter fields and the optional iteration number) in the general output-column form, not as fixed per-segment values. Each batch iteration should yield one segment. That segment should carry the right parameter values, names and prefixes, plus the iteration number, as constant fields.

Right now the builder runs the batch, then loops with an index bounded by `batch.source.getCount()`. For each index it takes the settings record, resolves the rows, and wraps them in a `SegmentSource` along with a list of extra columns. `buildColumns` fills that list. It passes `batch.source.getColumn(index)` as the values and `batch.source.getColumns()` as the field descriptions to `addColumns`. For each selected `FormattedColumn`, `addColumns` derives a name, optionally prefixed, and a `FieldMeta` flagged when the name changed. If `addIterationField` is set, it also appends a LONG field holding `index+1`. Every one of these is an `OutputColumn`.

The problem is how the iterations are counted and read. The batch source seems to hold one iteration per column. The iteration's values come back from `getColumnValues(index)`, and the parameter field descriptions come from `getRows()`. So the loop bound has to be `getColumnCount()`, and the reads have to move to those accessors. Otherwise the segment count and the values paired with each field probably drift from what the runner produced. Separately, these extra fields are constants for the whole segment. They should be `ConstantColumn`s, which are built from a name, type, extended meta and value, or from a `FieldMeta` and value. They should not be general `OutputColumn`s. That type has to run through the return type of `buildColumns`, the `extra` list, both constructions, and the `addColumns` parameter. `SegmentSource` then probably needs to accept a `ConstantColumn` list, which I still need to confirm on its constructor.

I'd rather retype the whole path than convert `OutputColumn`s to constants at the `SegmentSource` boundary. A conversion step would keep two representations of the same thing alive for no benefit. The naming rules stay as they are: the prefix applies only when `makeUnique` is set and the prefix is non-null, and the rename flag in extended meta is kept. So does the duplicate-name check before the iteration field and its 1-based value.

On edge cases: if the column count is zero, no segments are built. The loop's early `break` when `s` is non-null stays as it is. A null `selected` set still means every field is included. The values list from `getColumnValues` has to line up index-for-index with `getRows()`, and I'll check that ordering where the source is built. Other callers of `getCount`/`getColumn`/`getColumns`, and any other consumer of the segment's extra columns, also need a look.

A test should run a batch with several iterations and assert three things. First, one segment per iteration. Second, each segment's constant fields carry that iteration's values under the right names, with and without the prefix and with a name selection applied. Third, when the option is on, the iteration field is a LONG counting from 1.